The weather forecast test in WeatherTest hardcodes the expected weekday label for the third forecast slot as week_5. That label depends on today's date, so the test passes only on some days and fails on the rest. The assertion should hold on any day it runs.

Right now the test takes the SubWeatherView for weather_week_3 and compares its tv_weather_week text to forecast.getString(R.string.week_5). The view shows the weekday three days ahead of today, so week_5 is only right on one day of the week. That makes the test flaky, not the app wrong. I could pin the clock, but that would mean injecting time into the activity, which is more intrusive. Instead I compute the expected day in the test with LocalDate.now().plusDays(3).getDayOfWeek().getValue(), which gives 1 for Monday through 7 for Sunday. I then resolve "week_" plus that number through getResources().getIdentifier.

This assumes the string resources are week_1 to week_7 and follow ISO numbering. I still need to check that they exist and map the same way the view does, especially Sunday. There is a small chance the date rolls over at midnight between rendering and asserting, which I accept. The temperature assertions do not change.